The courses list fragment receives its tab tag only through its constructor. When Android recreates the fragment, for example after process death or a configuration change, it uses a no-argument constructor and fails or loses the tag. The recreated fragment should come back listing the same tab it showed before.

Right now CoursesListFragment takes `tag: String` as a constructor property and has no empty constructor. The FragmentManager re-instantiates fragments reflectively through the no-argument constructor, so restoring this fragment either crashes or has no tag to give the list. The usual fix is to keep the state in the fragment's arguments bundle, which survives recreation. I'm keeping a secondary `constructor(tag: String)` so existing callers still compile. I'm not adding a `newInstance` factory, which would mean touching every call site. The same pattern goes into the sibling list and tab fragments that have the same problem.

There is a naming catch. A private `val tag` whose getter reads the arguments would compile to `getTag()`. That clashes with the final Fragment.getTag(), so I give the getter `@JvmName("listTag")`. If the arguments lack the key, `getString("tag", "")` returns an empty string. A test should recreate the fragment and check that it still requests the same tag.